The gift card purchase view model exposes its screen state under a misspelled property name ("Gard" instead of "Card"). Every caller, including the order submission code, the data loaders and the Compose screens, has to repeat the typo. That makes the code harder to read and search. The property should be spelled correctly everywhere, and behaviour should stay exactly the same.

BuyGiftCardViewModel holds its state in a mutableStateOf property named buyGiftGardViewStates, with an internal setter. Everything that touches the screen reads or copies it under that spelling. In submitGiftCardOrder, onStart raises isLoading, and both commonCatch and collect clear it. The when over paymentMethod also reads the same property. I want to rename the property so it reads "Card". Then I update every reader and writer in the same pass so the module still compiles: the submit extension, markGiftCardDataLoaded, handleGiftCardDataError, GiftCardDataCollector, the field updaters in the view model, and the three composables that take uiState from it.

I'm keeping this a pure rename. The state class BuyGiftGardViewStates and getGiftGardType share the same typo, but renaming the type reaches further, so I leave them for a separate step. Nothing else should change: the loading flag handling, the status 100 and positive orderId check, and the route picked per payment method all stay as they are. A successful build is the main check. A test could confirm that submitting still toggles isLoading and still navigates the same way. While I'm at it, I also fix the isUpdateedCombo local in CombosViewModel.